The helpers that build a CastInfo from cast parameters and format playback times have names that do not say what they do, and the time formatting is called under several different names from different views. I want these helpers to have clear, consistent names that every caller uses, with no change in behaviour. The status codes reported to listeners and the stop-reason mapping must stay exactly as they are, because listener code depends on them.

StatusDispatcher builds a CastInfo in three places through TimeFormatter.toCastInfo. dispatchStart passes 100. The stop path passes 102 when a pending entry matches the key or sessionID. The fallback stop passes 102 when no start matched, parameters is not null and stopReason is 100. In both stop paths, stopInfo is attached only when ApiSupport.findFiledByName confirms the field exists, and reason 100 is reported as 1. The name toCastInfo reads like a type conversion, but the method assembles a new object with a status code. Sibling callers also reach TimeFormatter through format, formatTime and similar names. A clearer name makes each call site easier to read.

I am renaming the method rather than keeping the old name as a forwarding alias. An alias would leave two names for one job, which is the confusion I want to remove. Moving the builder out of TimeFormatter into a better-fitting class is tempting, but it would widen the change. A rename keeps it mechanical. Every call site has to move in the same step, including Dispatcher.startCastOutside with 101. The progress listeners' time-formatting calls move onto a single formatting name as part of the same cleanup. Any caller I miss will fail to compile, which helps me here.

Only the method name changes. The arguments stay the same, so the codes 100, 101 and 102, the stopInfo check and the 100-to-1 mapping are untouched. A test should check that start, outside-cast and stop each still produce CastInfo with the same status values. It should also check that stopInfo.stopReason is still 1 for reason 100, both with and without a matching pending start.